When creating a practice reminder, the test covers only the time and ignores the "Repeat every" field. The schedule accepts intervals of 1 to 99 days. I want coverage that an out-of-range value such as 100 is rejected, with the editor staying open and nothing saved, and that a valid interval is stored with the reminder.

The current test opens the practice setup link, taps "Remind me", sets the time to 19:05, taps "Create", and checks the stored hour and minute. The repeat interval is never touched, so the schedule's 1–99 range could be broken or silently clamped without anything failing. I'm extending this test rather than adding a new one because this flow already sets up the practice and the reminder store.

First I enter 100 in "Repeat every 1" and tap "Create". The screen must still show "Remind me", and no reminder may exist for that practice's PracticeTarget. Then I change the field, now labelled "Repeat every 100", to 2, set the time, and create. The final assertion checks hour, minute, and the interval read from the schedule cast to DailySchedule. That cast assumes the editor makes daily schedules by default, which I should confirm.